The dependency interface that the settings screen pulls from the home component is called ViewModelOwner. That name says nothing about its role as the contract the settings component depends on, so the code is hard to read. Rename it to reflect its purpose while keeping the lookup and injection working as before.

Right now SettingsFragment builds its Dagger component by passing in the analytics, billing and repository providers from ServiceLocator. It also passes in an object that it fetches from findComponentDependencies() by the ViewModelOwner class key and casts to ViewModelOwner. HomeComponent extends ViewModelOwner. HomeComponentImpl registers itself in its dependency map under ViewModelOwner.class. The name suggests a view-model holder, but what it really serves as is the set of dependencies the settings component needs from its host. I'm renaming it to SettingsDependencies and keeping it in the same app.ui.viewmodel package. A more invasive restructure isn't needed here.

The map key and the lookup key must change together. The lookup in findComponentDependencies() is keyed by class, and the cast is unchecked. So if HomeComponentImpl still registers the old class while SettingsFragment asks for the new one, the lookup probably returns null and injection fails at runtime, not at compile time. The import and the extends clause in HomeComponent, the put in HomeComponentImpl, and the fragment's lookup all have to move together. The settings Dagger component's declared dependency type and the interface file itself also need updating, and I still need to grep for any other references. A test should check that SettingsFragment's injection resolves the dependency from the home component without failing.